In the group posting list, tapping the "view task progress" button shows "Wait ......" and queries the group's users. Whether the progress screen actually opens depends on a shared adapter-wide flag that is reset right before each query, which is fragile. The tap should always refresh and open progress from the query result, with no hidden shared state.

Today the click handler sets the adapter field is_updated to false and then starts a single-value read on users filtered by groupkey. The refreshListener only processes the snapshot when is_updated is false, and the field starts out true. Since every click clears it just before the read, the guard adds nothing in the normal path. What it does do is make each row's listener depend on one mutable field shared by every row in the adapter. Anything else that flips it between the click and the callback silently drops the reply, and the button is left saying "Wait ......".

The listener is attached with addListenerForSingleValueEvent, so it fires once per click, and a guard against repeated callbacks is probably unnecessary. So I'm removing the flag entirely, both the field and the reset in onClick, and unwrapping the snapshot loop so it always runs. I'm not moving the flag into each row: that keeps state with no clear purpose. A test should check that a click always results in the loop over the group's users running and progress opening. It should also check that two rows clicked in quick succession each get their own result.